In the rates-by-number response handling, the variable that holds the keys of the "prices" object is named priceString, but it holds the JSON array of price group names. Readers take it for a price value. Rename it so the parsing loop reads correctly, with no change in behaviour.

The task reads result.getJSONObject("prices") and then calls names(), which returns a JSONArray of the object's keys, one per price group. That array is stored in priceString. The loop uses it for the null/length guard, for the bound, and, through getString(i), to look up each group's countries array. The name suggests a price or a single string, when it is really the list of group keys. A name like groupNames matches what the array holds and the group wording in the nearby comments.

The change is only a local rename. Every use sits inside this block, so the null check, the length bound, the iteration order and the lookup all stay the same. The existing caveats stay too: key order is not guaranteed, and an empty group array still throws. I leave those alone because fixing them would change behaviour, which is outside this task. No other files change alongside this, and the name is local, so nothing else can refer to the old name. No new test is needed beyond the existing parsing coverage, which should still pass.